The interactors reach their IO dispatcher and IO coroutine scope through Java-style getter calls, `getIo()`, on the dispatchers and scopes providers. Kotlin call sites should read these as plain properties (`io`), which is how idiomatic Kotlin exposes such values and how the providers are now meant to be used. The avatar style interactor and the other interactors still go through `getIo()`, so they no longer match the providers' intended API. Every call site should use the `io` property while keeping its current threading behaviour.

Across the interactors, work is moved off the caller's thread in three ways: `withContext(dispatchersProvider.getIo())`, `flowOn(dispatchersProvider.getIo())` on the exposed flows, and `scopesProvider.getIo().launch` for fire-and-forget jobs. In this avatars style interactor that covers `getAvatarStyleDataWithInfo`, the style flow, the prefetch that cancels and replaces `getAllStylesWithInfoJob`, `retryLoadContent`, `setCommonErrorLoadContent`, and `startLoadContent`. The providers are meant to expose IO as the Kotlin property `io`, so every getter call has to become a property read.

I am renaming the access only. Each call keeps its dispatcher or scope. The cancel-then-launch order for the prefetch stays as it is. In `setCommonErrorLoadContent`, the callback is still stored before COMMON_ERROR is emitted, and the null return in `getAvatarStyleDataWithInfo` when meta content is missing is untouched. I could keep a `getIo()` shim on the providers for a gradual migration. But the same rename is happening in the tag packs, debug screen, anime style use cases, and the new videos data interactor, so a single sweep is cleaner than leaving two spellings around.

What else needs attention: the provider interfaces and their implementations probably have to declare `val io`. Any remaining `getIo()` callers elsewhere in the project need a search. Test fakes or mocks that stub `getIo()` will likely need updating to stub the property. Since behaviour should not change, tests should pin down that these interactors still run on the injected dispatcher and scope. A test dispatcher passed through `io` should drive `getAvatarStyleDataWithInfo` and the launched loads. A second prefetch call should still cancel the first job.